Loading a brand by its URL key in MarkerFileTask goes through numbered, generic callables that are hard to follow. Cached brands are cast to the old app.db.DbBrand type instead of entity.DBBrand. Reloading a gift-wrapping item after a cart error goes through the brand cache repository rather than the product API. Brand loading should follow one clear path, and the gift-wrapping reload should fetch the product fresh from the API.

In the branch that loads a brand by URL key, MarkerFileTask wraps the repository and key in TaggedCallable(3, …), then flatMaps through TaggedFunction(26, …) and maps with BrandResultMapper. Nothing at the call site explains what tags 3 and 26 mean. The cached branch maps the cached value through AppBrandKt.map after casting it to app.db.DbBrand. If neither a fetch nor a cached value applies, it throws NoSuchElementException. I plan to send the fetch through BrandLookup, built from the loader and the URL key, asking for page 1. ConfigLoader used BrandLookup as its flatMap step. Now ConfigLoader hands that step to MarkerFileTask(0, this, brandId), so MarkerFileTask becomes the single entry point. I still need to confirm that BrandLookup has a (loader, urlKey) constructor and a fetchPage method. I also need to check that page 1 gives the same result the old callable chain did. I keep the urlKey null check and the NoSuchElementException fallback as they are. The repository local is probably unused after this.

The cached cast changes to entity.DBBrand. AppBrandKt.map must accept that type, and the cache must actually hold DBBrand values, or the cast fails at runtime. For the gift-wrapping case, CartBrandHolder needs to expose an api with fetchProductBySku. ThrowableFunction still ignores the reloaded value and fails with the original error. Tests should pin down three things. A URL key fetch goes through the lookup for page 1. A cached brand is mapped as before. The gift-wrapping reload calls the API by SKU and still ends in the original error.